The app-wide services object binds itself for good to the first application it is given. If init is later called with a different application, as happens when tests spin up a fresh application per run, the old database, the preferences and the selected book id from the first application keep being used. State then leaks between runs, and a database may point at files that no longer belong to the current process. Each new application should get a clean start with its own files. Repeated init with the same application must stay harmless, and existing callers must keep working.

Today AppServices keeps a volatile context that init simply overwrites. The database, the SharedPreferences and the selected-book MutableStateFlow are all `by lazy` delegates. Each one resolves the context only on first access and then caches the result forever. A second init with another application changes context, but every lazy value that has already been read keeps returning objects built from the first application: the Room database, its preferences, and a flow seeded from the old stored book id. That is the cause of the leak. Lazy delegates cannot be reset, so the cache has to be state I can clear.

I'll turn the three lazies into nullable vars and give each a synchronized getter that builds the value on first use and stores it. init becomes synchronized too. It takes the application context, falling back to the given context when that is null. If the result is the same instance already held, it returns early, so repeated calls from the app's start path do nothing. Otherwise it closes the open database, drops all three cached values and stores the new context. The next access then rebuilds everything against the new application's files. I could instead keep the lazies and create a fresh holder object per application. But the public surface is static functions, some marked JvmStatic for Java callers, so resetting fields behind one lock is the smaller change. Because all these members now share the object's monitor, the volatile on context is no longer needed.

Edge cases. Comparing by identity rather than equality matters, since what I want to detect is a different application object. Closing the old database while someone still holds a reference to it will make their later queries fail. That seems right for a new process state, but callers that cache the database themselves probably need a look. A StateFlow handed out before the reset keeps emitting the old value and won't see the new one, so collectors should fetch selectedBookId again after init. selectBook commits to preferences first and then sets the flow, and both now go through the getters, so a call before any read still works. Calling anything before init still fails with the same "AppServices.init(application) was not called" message.

tallyDatabase and database keep their names and their JvmStatic annotations, with database delegating to tallyDatabase, so callers don't change. selectedBookId still returns a StateFlow, and the raw context is still private.

A test should do four things. First, init with one application, select a book, then init with another application and check that selectedBookId reflects the second application's preferences and that tallyDatabase returns a new instance. Second, check that a repeated init with the same application returns the same database instance. Third, check that the old database is closed after switching. Fourth, check that calling tallyDatabase before init throws the expected message.